The shortcut dialogs call static helpers through singleton lookups whose results are discarded. Examples are `ImageLoader.getInstance().loadBitmap(...)` and stray `AppLabelLoader.getInstance();` statements placed before `getAppList()`. This makes the code read as though instance state matters when it doesn't. Clean these call sites so each static method is called directly, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the app.

`ShortcutDialogs` reaches static methods in two ways. It calls `loadBitmap` through `ImageLoader.getInstance()`, both when saving an icon to the media store and when building the shortcut bitmap. Before each `AppLabelLoader.getAppList()` it also runs a bare `AppLabelLoader.getInstance();` whose result is thrown away. Calling a static method through an instance expression still evaluates that expression, then calls the method just as it would on the class. The discarded `getInstance()` calls only look like they matter. The same cleanup is going into other classes: `ShareHelper.getInstance()` calls are being dropped in the share listener and update checker, and redundant casts and string-building are being simplified elsewhere. This file should follow suit.

I considered keeping the `getInstance()` calls in case they trigger lazy setup of a singleton. I still need to check whether `AppLabelLoader.getInstance()` and `ImageLoader.getInstance()` do any initialization that `getAppList()` or `loadBitmap` rely on. If `getAppList()` expects the app list to be filled during `getInstance()`, dropping the call could return an empty or stale list, and I would need to fold that setup into the static path. Assuming they do nothing beyond returning the instance, the rewrite is purely cosmetic. `ImageLoader.getInstance().display(...)` elsewhere stays as is, since it appears to be an instance call. A test should check that the app grid in both dialogs still gets a populated list, and that icon saving and shortcut creation still produce the same bitmaps.